The Genius option in the item editor's menu has no automated check that it counts the right clients. It should report how many clients have bought the current product across all clients, and, once narrowed to the order client's city, only those in that city. This matters because sales reps use those numbers to judge a product's reach, and a regression in the count would go unnoticed.

The tests in this class already drive the item editor through a `menu` helper that invalidates the options menu and fires the chosen item. Until now nothing opens Genius that way, so its client counts go unchecked. I don't need to touch production code; I want a test that sets up a known purchase history and reads the numbers the dialog shows.

For the data, I open the test database through `AppPedidoTeste.banco()` and add a second client, C2, with municipality code 3304557. Then I write one row into GUA_HISTPEDITENS per client, C1 and C2, both for product P1. The pedido number is built from the client code so the two rows don't collide. I close the database before opening the editor with `pedidoNaPaginaDeItens("C1")` and the product "Arroz". I'm assuming P1 is Arroz and that C1 sits in a different municipality, both set by the shared fixture. That still needs a look.

After choosing `menu_item_genius`, I take the latest dialog from `ShadowDialog`. `txt_genius_qtde_clientes` should read "2" over all clients. Then I click `RdoBtn_Genius_Buscar60Dias` and expect "1". The name suggests a 60-day window rather than a city filter, which is unclear, so I need to confirm that this button really narrows to the client's city before relying on it. The test pins the same text view updating in place, not a new dialog.